The keyboard controller has fallen out of step with its base holder. The base now takes a keyboard state configuration and expects subclasses to supply the shift and symbols state machine through its handler accessor. The controller still takes a layout set, still hands out the old input dispatcher, and never provides that handler. It should fit the base again so it compiles and the holder can drive its state machine.

Right now KeyboardControllerImpl builds an InputDispatcher in a field initializer and exposes it through getStateHelper(). Its constructor also takes a KeyboardLayoutSet and forwards it to BaseKeyboardHolder. The base chain no longer matches this. BaseKeyboardHolder's resourceUtils parameter is a KeyboardStateConfig, and KeyboardHolder declares an abstract getHandler() that returns a KeyboardStateHandler. So the controller's override points at nothing, and the abstract method goes unimplemented.

The smallest fix is to keep the controller's shape and retype it. The field becomes a KeyboardStateHandler built with this, the override becomes getHandler() returning that same field, and the constructor parameter becomes KeyboardStateConfig. The super call keeps mask 48, which sets bits 4 and 5 (16 and 32), so both caches still come from KeyboardCaches and the null cache arguments are never dereferenced.

As the existing comment says, the field initializer runs after the base constructor, while layoutProvider and textsTableProvider are still null. The handler's constructor must not read them. I should also check whether any base constructor calls getHandler() before the field is set. Callers that used getStateHelper() need updating. A test should construct the controller and check that getHandler() returns the same non-null instance every time.